The reminders card on the finance dashboard, which summarises payables and receivables and opens the due-titles screen on tap, still reaches the shared settings object through older, inconsistent names for the account loader, the current period and the group id. The other dashboard cards are being moved onto one common way to get these, and this card needs to follow so the project builds and every card reads the same account selection and period. Its behaviour must stay the same: the same totals, the same "other profiles" line, and the same extras on the intent it opens.

Right now this card reads the account loader through `appSettings.accounts.getAccountLoader()` in several places. The background query uses it for the account ids, the excluded ids, the `isAllAccounts()` check and the selected ids for the "others" totals. The UI update uses it to decide whether the other-profiles view is visible and whether its text is set. The click handler takes the period from `appSettings.periods.getCurrentPeriod()` and puts `loader.groupId` into the "grupo" extra. The sibling cards reach the same things through several other names, such as `accountModel.getLoader()`, `accountHolder`, `periodModel`, `group` and `getGrupo().id`. So no single spelling is authoritative, and those cards are all being moved to `appSettings.dataHost.getAccountLoader()`, `appSettings.periodHolder.getPeriod()` and the loader's `grupo` field.

I want this file on those same names. I don't want a local helper or an alias that keeps the old spelling alive, because that would leave the inconsistency in place. Every access is a plain substitution. The query logic stays as it is: "P" then "R" over the same ids, and when not all accounts are selected, a query with type "" that excludes the selected accounts. The visibility rule stays as it is too, showing other profiles only when the selection is partial and `othersTotals.quantity > 0`. The intent still carries "title", "navmode" and "timeinmillis" from the period object.

The loader is still fetched fresh at each use rather than cached, both on the worker thread and in the UI callback. That matches what the code does now, so I'm not changing when the selection is read. I do need to confirm that `grupo` holds the same group id that `groupId` did. `AlertaTitulosVencimActivity2` reads "grupo" as a group id, and a different type or meaning would break the screen it opens without any warning. I should also confirm that `periodHolder.getPeriod()` returns the same current period that `getCurrentPeriod()` did. The slide variant of this card still passes `accountLoader.currentAccount` as "grupo", and that probably needs a look to see whether it should use `grupo` too.

The rest of the project needs checking for remaining references to the old member names on the settings object, and the remaining card views need the same rename. A test should check three things. With a partial account selection, the others total counts only accounts outside the selection. With all accounts selected, the other-profiles view is hidden. Tapping the card starts the due-titles activity with the current group id, period type and period time in the extras.